When a VerifyCodeView sized with wrap_content gets a new code after it has already been laid out and drawn, through setCode or refresh, it keeps its old size. The code is then drawn clipped or at the wrong size. The view should grow or shrink to fit the new code and draw it at that size.

Right now refresh and setCode only replace the code and re-render codeBitmap, and they do that only when viewWidth and viewHeight are already positive. Neither asks for a new layout, so a wrap_content view is never measured again and keeps the width it got for the earlier code, which can be nearly just its padding. In onDraw the bitmap is rebuilt only when codeBitmap is null. So even when the size does change later, the old bitmap, sized for the old dimensions, is still drawn.

I will call requestLayout in both refresh and setCode so the measured size follows the code. In onDraw I will also rebuild the bitmap whenever its width or height differs from the current view size. That way I don't need to track every path that resizes the view, onSizeChanged included, and a size change coming from the parent is handled as well. One cost is that setCode may render once at the old size before the relayout. I accept that.

The test should add the view with wrap_content to a frame, lay it out and draw it with no code, then call setCode and lay out and draw again. It should assert that the width is now larger than the padding and that codeBitmap.getWidth() matches the view width.